On API 31 and above, tapping a sensor slot starts a Bluetooth scan without first asking for the Nearby devices permissions (Bluetooth scan and connect). The scan then fails or crashes. The screens that scan should request those permissions along with fine location before they scan, and scan once the permissions are granted.

Today UtilsMgr maps permission code 102 to fine location only. The screens that scan check just that code, so on API 31 and above they go ahead without BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Code 101 already covers the Bluetooth pair, but moving every scanning screen to a second code would mean changing each caller. Instead I'll have 102 return fine location plus both Bluetooth permissions when SDK_INT is at least S, and keep fine location alone below that. I'll also update the class comment.

A side effect is that anything that checks 102 now needs the Bluetooth grants too. That probably includes the workout setup flow, so this test's grantPermissions call and the one in SportFragmentTest's startWorkout have to add BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise the background-location path here would hit an unexpected request. A new sensors test should cover two things. First, a tap with the permissions denied requests code 102 including both Bluetooth permissions, and a denial stays on SensorsFragment. Second, after they are granted, a tap opens NewSensorFragment with exactly one scan callback.